The chat screen relies on OkHttp's internal call class and on magic values: a bare 0 for the snackbar duration, and the literal action and extra strings for the camera capture intent. Casting to an internal class can break whenever OkHttp is upgraded, and the literals hide intent and are easy to mistype. The code should use only OkHttp's public API and named framework constants, with no change in behaviour, so the screen keeps compiling and reads clearly.

In NewChat, the request that ends in a 200 check casts the result of client.newCall(request) to okhttp3.RealCall before calling execute(). RealCall is an OkHttp internal, and nothing here needs more than what the public Call interface offers, since only execute() is used. I'll type the variable as Call and swap the import. The same cast appears in SchemeUI around enqueue, so that file gets the same treatment. If anything else in the project imports RealCall, it still needs checking.

The other fixes are about named constants. The snackbar for the "connected" state is built with a duration of 0. In Snackbar, 0 is LENGTH_LONG, so writing Snackbar.LENGTH_LONG keeps the same duration and makes it readable. The camera intent uses "android.media.action.IMAGE_CAPTURE" and the extra key "output". These are the string values of MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, so I'll use those. MediaStore may need an import if the file doesn't already have one. The FileProvider authority string stays exactly as it is, because it has to match the declared provider.

Nothing here should change behaviour. Tests should confirm three things: the sync request still returns the body on a 200, the camera intent carries the provider Uri under the standard output extra, and the connected snackbar keeps its long duration.